The alert reschedule supplier is typed and built with reactive helpers whose names are unclear: it claims to produce a plain value of any type, and its chain is written with short, unexplained calls. It also logs through the old logging entry point, which the rest of the module is moving away from. The supplier should clearly declare that it produces a Completable, read as ordinary RxJava 3, and log through the same proxy as the neighbouring alert code. Rescheduling behaviour must not change, so that anyone reading or maintaining the alert flow can follow what it does.

Right now `DispatchSupplier` implements `zg.i_2<Any>`, and `get()` returns `Any`. Every kind except `KIND_AUTH_MANAGER` casts the target to `NuguAlertDelegate` and builds a `wg.a_2`. If the delegate is not ready, the result is `eh.h_2(AlertException(SCHEDULE_EXACT_ALARM))`. Otherwise the chain defers `AlertInitSupplier`, chains `loadAlerts()`, and flattens the result with `ResultMapper.AS_ITERABLE`. It filters against `startTime` with `FilterPredicate`, maps each alert through `AlertDelegateLambda`, drops the items, then defers `PermissionErrorSupplier`, and wraps the whole thing with `RescheduleFinallyAction`. The logic is sound. The problem is that the names hide it, and the `Any` return type tells a caller nothing.

I'll give each helper its plain RxJava 3 name. The supplier becomes `Supplier<Completable>`. `eh.h_2` becomes `Completable.error`, `eh.d_2` becomes `Completable.defer`, and `.j` becomes `andThen`. The `hh.g_2` flattening becomes `flatMapObservable`, `ih.t` becomes `filter`, `.w` becomes `flatMapSingle`, and `ih.h0_2` becomes `ignoreElements`. The outer `eh.f(..., RescheduleFinallyAction)` becomes `doFinally`, so the finally action still runs on completion, error or disposal. I'm translating one call for one call rather than rewriting the pipeline, for example by folding the permission check into the per-item lambda. `hasPermission` is a shared `Ref.BooleanRef` that gets written per item and read only after all items finish. Keeping `PermissionErrorSupplier` deferred until after `ignoreElements` preserves that ordering. The sync supplier next door is being changed the same way, so the two stay parallel.

Narrowing the return type has consequences. The `KIND_AUTH_MANAGER` branch returns `authManager.fetch()`, and that must now be a `Completable`, so I still need to look at its declared type. The constructor arguments `AlertInitSupplier`, `PermissionErrorSupplier`, `FilterPredicate`, `AlertDelegateLambda` and `ResultMapper.AS_ITERABLE` must match the RxJava 3 functional interfaces that `defer`, `filter`, `flatMapSingle` and `flatMapObservable` expect. Any call site that treated the result as `Any` probably needs a recheck too. Logging moves to `LoggerProxy.delegate?.debug`. Because the delegate is nullable, the debug line is silently skipped when no delegate is set, where the old `Logger.shared.d` call always ran.

Tests should pin down four behaviours. With a delegate that is not ready, the result fails with `AlertException` for `SCHEDULE_EXACT_ALARM`. With a ready delegate, only alerts that pass the `startTime` filter are scheduled. The permission supplier is evaluated only after every item has been processed. `RescheduleFinallyAction` runs on both the success and the error paths. A separate check should confirm that `KIND_AUTH_MANAGER` still delegates to `fetch()`.